In the teacher's live list, deleting a turned-down live should make it vanish from the list, and every remaining row should keep showing its own action. Today we only confirm that a delete request goes out and that the list reloads. We never check what the teacher actually sees afterwards, so a row that moves up could be left showing the deleted row's button.

The current test for aTurnedDownLiveIsDeletedAndTheListReloads starts with a single status-6 row. It clicks "删除记录", confirms the AlertDialog, and then waits on backend bookkeeping: the conlive/deleteLive/L6 call exists, its method is DELETE, and live/getLiveList has been called more times than before. That proves the request and the reload happen. It says nothing about the screen. With one row, nothing moves up after the delete, so stale per-row state, such as a reused row keeping the previous row's button, could never show.

I'll seed two rows: L6, which is turned down, and L5, a status-5 live. Before clicking, I re-stub live/getLiveList to return only L5, so the reload brings real new data. This has to happen before the click, or the reload would return the old list. I then wait until "薪资怎么谈" is no longer shown, instead of counting calls, and still check that the delete used DELETE. Finally I assert that "收益统计", which is probably L5's own button, is shown. If that fails, the adapter's bind code needs a look, to make sure it sets the button for every row on every bind.